The track-info flow in Audio339824 hands its work to helper classes named Audio339824$16 through $19. From those names nobody can tell which one loads the status page, which reads tags, which shows basic info, and which reports failure. Each helper should have a name that says what it does, so the GETTING_TRACK_INFO code can be read and maintained without opening every helper. Behaviour must not change.

Today the GETTING_TRACK_INFO case does four different things. When pendingTrack is null, it posts Audio339824$19, which removes the dialog and shows unable_to_get_track_info. For a stream it builds a Loader around Audio339824$16, which passes the LoadResult to showTrackInfo. Otherwise it makes an Audio339824$17 TrackInfoCallback for reading tags. On the fallback path it clears trackInfoTask and pendingTrack and posts Audio339824$18, which shows only the title and description. A reader has to open each file to learn most of this, and the comment above the null check names the helper only by its number, though it does say what that helper does. Why the numeric names exist is unclear. The problem is readability, not behaviour.

I'm renaming each helper class after its role: Audio339824StatusPageCallback, Audio339824TagsCallback, Audio339824ShowBasicInfo and Audio339824TrackInfoFailed. I'm keeping them as separate package-level classes with the same constructors, rather than turning them into inner or anonymous classes, so the change stays a pure rename with no shift in captured state or visibility. The class declarations, constructors and every call site in this method change together, and the comment changes to the new name. I still need to search the project for any other references to the old names. There is no new logic to test, so the check is that everything compiles and that the null-pending, stream, tag and fallback paths still show the same dialog or toast.